The square (post) detail screen has several rough edges. Tapping "follow" before the post detail has loaded crashes the screen, because the post data is still empty. Failed network calls for posting a reply and for follow/unfollow give the user no feedback at all. A post with no tag list can crash the tag section. Tapping a merchant or person avatar in the comment list opens the wrong profile. Finally, the poster's user id is not kept in sync once the detail has loaded. All of these should behave sensibly: no crashes, visible error messages, and the correct profile opened.

Right now `focusShop` reads `squareInfo.getUid()` straight away. `squareInfo` is only assigned inside the success branch of the detail request, so a tap on the follow button before that request returns dereferences null. I'll add an early return when `squareInfo` is null, so the tap does nothing until the data is there. I could disable the button until load instead, but that means touching view state in several places. A guard at the top of the method is local and covers every caller. When the detail does load, I'll also set the `uid` field from `squareInfo.getUid()`. Other code in the activity that relies on `uid` should then see the poster's id and not whatever it was set to earlier. I'll still check where `uid` is first initialised, to confirm this is an update and not a conflicting overwrite.

Two `onFault` callbacks are empty today: the one behind the reply request (`getErComment`, judging from the comment above its call site) and the follow request. Both will show `errorMsg` through `ToastUtil.showShort`. The nearby comments say failures are silent, so I'll update them to say failures show a toast, keeping comment and behaviour in agreement.

The tag loop walks `liststory1.size()` without checking for null. If the server leaves out the label list, that throws. Adding `liststory1 != null` to the loop condition gives an empty `liststory`, so the existing `size() > 0` check simply skips the tag display. That is less noise than a separate if-block.

In the comment list's group 2/3 click handler, `myid` is filled from the comment's `getId()`, which is the comment id and not a user id. `MerchantDetailActivity` probably expects a user id there, so both `myid` and `uid` should carry `getUid()`. I need to confirm in `MerchantDetailActivity` what it actually does with `myid`.

For tests I want to cover four things:
- Invoking the follow action before the detail has loaded should not crash and should make no request.
- A forced failure on follow or reply should produce a toast carrying the error message.
- A detail response with a null label list should render without tags.
- A click on a group 2 or 3 comment should pass the commenter's uid in both bundle keys.